When several pen exercises sit in one group that shows a single page at a time, a hidden complete-the-word (1407) page still reacts to smart pen strokes. Pen input should reach only the page currently shown, so writing on one page does not disturb another.

Today CompleteWordExerciseWidget hosts the pen widget and, per its doc comment, drops the pen listener only when the widget goes away. The host's showResult and hideResult are not overridden, so while a group hides this page, penWidget.tqlListener stays registered with TqlPenManager. Every page in the group then gets strokes meant for the visible one. The fix is to override hideResult to call TqlPenManager.removeListener and showResult to add the listener back, each after calling super. WordSpellWidget needs the same treatment. There the listener is added back only when it is initialized and tvSubmit is enabled, so a submitted page stays deaf.

I'm choosing the show/hide hooks over pause/resume because the group switches pages without pausing. onPause and onResume are empty in WordSpellWidget, and I'd want to confirm the group really calls showResult and hideResult when it changes pages. One risk is a double add if showResult runs while the listener is already registered. Whether TqlPenManager ignores duplicates still needs a look. Tests should show that a hidden page ignores strokes, a re-shown page takes them again, and teardown still removes the listener.